When a pergola wall's post is in the middle style, the post shows nothing, because the post model has only full, bottom and top parts and no middle part. A middle post piece should render as the full post so stacked posts look continuous.

Today wallParts passes the post state value straight into addStyled, the same way it handles the north and south sides. The doc comment says bottom, middle and top pieces get the b, m and t parts, and any other style except none gets the full part. The sides have a middle part, but the post's Parts only holds p, pb and pt. A "middle" post therefore probably asks for a part_pm that does not exist, and that piece of the post renders empty.

The smallest fix is to turn "middle" into "full" for the post alone, before it reaches addStyled. I am not changing addStyled, because the sides rely on it mapping middle to their m part. When state is null the value is already "full", and "none" still gives nothing. I also update the doc comment. A test should check that a post of "middle" gives part_p, and that a side of "middle" still gives its m part.